The boolean parameter on the transport slot connect and disconnect callbacks goes by a different name in almost every override: synced, added, isPredicted, isRefresh, isInput, connected. None of these names says what the flag means. Every override should use one consistent, accurate name, so that readers stop misreading what the callbacks receive.

In WallModel the listener overrides onPostSlotConnect and onPostSlotDisconnect and names the flag "synced". It only forwards the flag to super. The real work keys off whether connection.getFromSlot() is wallOutputSlot or connection.getToSlot() is wallInputSlot. NetworkItemModel calls it "added" and relays it unchanged to each transportListeners entry. Other models call it synced, isPredicted, isRefresh, isInput or connected. These names contradict each other, and some are plainly misleading. "added" on a disconnect, for example, hints at a meaning the flag probably doesn't have.

I'm standardising on "fromThis" everywhere: in NetworkItemModel's relay, in WallModel, and in the other overrides such as pipe, grower, conveyor, input container, underground pipe and substance crafting. Other listener implementations and the declaring interface still need checking so the name is uniform. Java doesn't bind parameter names in overrides, so behaviour can't change, and no logic branches on the flag. A test only needs to confirm that the project compiles and that the wall connection updates still fire.